A trigger entity's detection box stays where the entity first was. After the entity moves or is teleported, the box is only rebuilt if its width or height changes. Triggers should fire at the entity's current position, not its old one.

Right now createTriggerAABB rebuilds triggerBoundingBox only when it is null or when one of its extents (max minus min on X, Z, or Y) differs from getTriggerXWidth, getTriggerZWidth or getTriggerHeight. Nothing checks the box's position against the entity's. So once the box exists, moving the entity leaves it stranded at the old spot, with the right size in the wrong place. I'm keeping the check-then-rebuild pattern and adding a position test. I compare the box's minimum corner with what the current position from method_19538 implies: min X should equal x minus half the X width, min Y should equal y, and min Z should equal z minus half the Z width. Rebuilding every tick would be simpler, but the guard exists to avoid pointless allocation, so I extend it instead.

The comparison uses exact double equality. That should hold as long as the rebuild computes the min corner with the same expressions, and I need to check that in the rebuild body. If it differs, the guard would rebuild every call. A test should move the entity and assert the box follows it. A second test should confirm that calling this repeatedly on a stationary entity leaves the same box instance in triggerBoundingBox.